The order screen tests each carry their own copy of the steps that wait for the shift's "Смена начата" message and close it with "Закрыть". When that dialog changes, every copy has to be edited. There should be one shared way to dismiss the start message, so tests stay short and consistent.

Right now OrderListScreenTest and MeetingAttributeScreenTest each define a local dialogTexts() helper. It collects every DialogFragment from shift.screens, takes the views of each dialog window's decor view and filters them down to TextViews. Each test then calls driver.waitFor(10) until "Смена начата" appears and taps the first "Закрыть". The two blocks are identical, and other order tests probably need the same step. The natural home for it is OrderShift, because screens(), driver and startShift already live there and every test gets a shift from it. A method there reads as a driver's action right after startShift().

I'll move the block into OrderShift unchanged, keeping the 10 wait and both exact texts, so behaviour doesn't shift. OrderShift then needs the DialogFragment and views imports, and each test drops its DialogFragment import. Whether the tests still use views or TextView for other things needs a look before I drop those imports. Both tests should still pass exactly as before, accepting the order once the message is closed.